Code that shows snackbars (API errors, reminders, recording removal, profile settings) calls SnackbarFactory through helpers that take an unexplained bitmask and a trailing null. This is hard to read and easy to get wrong. Every call site should call the factory's methods directly, with explicit arguments and the same behaviour.

In ApiErrorObserver, when an error message arrives, the code looks up the coordinator layout and calls SnackbarFactory.showSnackbar$default with the factory, the layout, the message, 0, then 4 and null. The 4 is a mask that says which parameters fall back to defaults, and the null is a filler argument. Nothing at the call site explains either. The returned Snackbar is then shown. I want the plain instance call instead: snackbarFactory.makeSnackbar(coordinatorLayout, message, 0). That passes the duration of 0 explicitly, and the caller still calls show(). The helper's name suggests it shows the snackbar, but the caller shows it anyway, so makeSnackbar, which only builds it, matches what the code needs.

The same cleanup applies to the other callers. NotificationReminderItemListener and ShowSnackbarAction switch from the INSTANCE reference to SnackbarFactory.instance. RemoveRecordingObserver drops the 32 mask from showUndoSnackbar. Other files change too, and SnackbarFactory probably needs to expose these as ordinary methods, which I still need to check. A test should pin down that an API error still shows exactly one snackbar with the message and the 0 duration.